The screen tests for the user-facing activities cannot yet cover two common flows. One is SMS verification: entering a phone number, requesting a code and typing the code the stub server sent. The other is paged lists that load more rows when the user pulls up at the bottom. Tests for binding a phone, changing a password, income-by-period lists and welfare projects need both. The shared test base for these screens should make each flow a short, readable step, so every test does not repeat the setup.

The abstract UserScreens base already has small helpers: reading a TextView's text, getting the current AlertDialog, faking an image pick, and finding child views by type. It can do nothing with SMS codes or paged RecyclerViews. The new tests for phone binding, password change, period incomes and welfare projects each need these steps, often more than once. Repeating them inline would be noisy and easy to get wrong.

For SMS, I want the step to be done the way a user does it. It types into R.id.et_phone, clicks R.id.tv_code, waits until server.smsCodes has an entry for that phone, and types that code into R.id.et_code. Reading the code from the stub server keeps the tests independent of how codes are generated.

For paging, I could call the adapter's load-more listener directly, but that skips the refresh layout's own gesture handling, which is what I want to cover. So pullUp first scrolls the list to its last item and lets the looper settle. It then sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the list's parent. That assumes the parent is the refresh layout, which I should still check for each screen that uses it.

For assertions, row creates a view holder of type 0, binds position i, and joins all the texts in the bound view. That gives one string per row and does not depend on layout or scrolling. Its limit is that it only fits adapters with a single view type.

A test should pin down that the first pull loads the next page and that pulling again at the end adds nothing.